The workplace tests cover only one case: the multi frame workplace showing the tree of a project's bootstrap info, where a node opens its page. The rest of this job has no tests. That includes the development workplace listing projects and opening a layout in the editor, WorkplaceModel showing pages in their own sessions, the about page, and the error reaction page. We want tests that pin down what each of these shows and how they move between pages, so that a regression in any of them is caught. Test folders created under the webapp must be cleaned up completely afterwards.

Today the test class has a single test, treeOfProjectAndNodeOpensPage. It creates a project folder h6workplaceproject under 001_cis/src/main/webapp and writes xml/bootstrap.xml into it. It then drives the multi frame workplace and, in a finally block, deletes the xml file, then its parent folder, then the project folder. The class comment describes only this case. The other workplace pieces of job 17 are untested: the EditorWorkplace bootstrap, WorkplaceModel, the about adapter and ErrorReactionAdapter.

The new tests create folders with more than one level: accesspath, and xml holding a copied layout. Three hand-written deletes only work for the one layout they were written for. I want a small recursive delete(File) that the first test uses as well. I also want a WEBAPP constant so the webapp path is written once. Each test gets its own project folder name, h6wpproject here and h6editproject in the layout editor test, so leftovers from one test cannot affect another.

For the development workplace, I open MFWorkplaceAdapter on MFWorkplace.html with bootstrapClassName=com.zallador.cis.editor.EditorWorkplace. First I check the fixed entries: "Tools & Documentation" as the first top button, and "Development Tools" and "Project Manager" as the first two nodes. The project button is a different matter. Its position among the bottom buttons depends on which other projects sit in the webapp, so I must not hard-code it. I add index(values, collection, text), which walks collection.items[i].text until a key is missing. It throws an AssertionError that includes the whole value map, so a failure shows what was actually there. After executing the button, I find the node "Hello" the same way and check that the node just before it is "Layouts". Selecting it must set contentURL to one containing the editor6 page URL with project=h6wpproject and layout=Hello. The layout itself is DEMO_HelloWorld.xml from cisdemos, copied in as Hello.xml.

For WorkplaceModel, the starting values are probably the ones from cis/styles/workplace.xml: casaPageName "/HTMLBasedGUI/empty.html" and casaProcessId "0". Showing a named page must switch to it in a new process, 1001, with casaPageRefresh set to true. Showing an HTML page must go through the htmlpage2 wrapper in process 1002. To confirm that, I open a second client on the same session id and process 1002 and check that HTMLPageAdapter's url is "/index.html". Showing "Hello" again must come back to process 1001 rather than create a new one. This is the behaviour most likely to regress, so it gets its own assertion. These ids assume a fresh client, which each test creates.

For the about page, in this test setup it is refused. The answer data must point to com.zallador.cis.workplace.ErrorReaction.html. When that page is then opened through ErrorReactionAdapter, its stackTrace must start with "java.lang.SecurityException: No licence". This covers both the redirect and what the error reaction page shows. I only assert what is observed and do not go into the check itself.

Finally, I rewrite the class Javadoc to list everything the class now covers. The index and delete helpers are also needed in LayoutEditorTest, and I will copy them there instead of adding a shared utility for now.